The share dialog's method names are misleading. The handler behind the Qq button is named for WeChat "favorites" and contains a typo, yet it shares to WeChat Moments. The public setter that hides the WeChat button carries the same misspelled "favorite" wording. Rename both so the code says what it does. The sharing behaviour stays the same.

Today the dialog wires llDialogShareQq to a private method named shareWechatFavoite. A comment already warns that, despite the Qq id, this button shares to WeChat Moments. So the method name is wrong twice: it says "favorite" and it misspells it. The public setShareWithNoWechatFavoiter takes a noWechat flag and only sets llDialogShareWx to GONE. It has nothing to do with favorites, so its name is misleading too. I'm renaming the private method to shareWechatMoments and the setter to setShareWithNoWechat. I keep their bodies as they are, so the drawing-cache capture and the one-way hide (false never makes the button visible again) are unchanged.

I'm leaving the layout id llDialogShareQq alone. Renaming it would reach into the XML and any other views that use it. The existing comment already explains the mismatch. The private rename stays inside this class. The public setter is probably called by activities or fragments that open this dialog, so every call site needs updating in the same change, or the build breaks. A quick check is that both buttons still route to the same share code, and that callers passing true still hide the WeChat button.